In the micro-series and base detail pages, the helper that builds the "not available" message is named `isErrorTxt`. The name reads like a boolean check, but the helper actually returns the live or show unavailability text. It should get a name that says what it returns, so readers aren't misled.

At present `isErrorTxt(live)` in MicroSeriesDetailPage picks `live_not__available_msg` when `live` is true and `sho_not__available_msg` otherwise. The result is assigned to `errorView.tvEmptyText` right after the title is set to `monitization_not_available`. The `is` prefix suggests a predicate. In fact the helper returns display text, so at the call site it looks as if a boolean is being put into a text view. DetailPageBaseView has a near-identical private helper with the same misleading name. I'll rename both to `notAvailableText` so the two pages stay consistent.

This is a pure rename. Behaviour, return types and the string resources stay the same. I'm keeping the two copies separate instead of merging them into a shared helper, because that would be a larger refactor than this naming fix. Both helpers are private, so the only call sites should be the ones in these two classes, though a project-wide search for `isErrorTxt` is still worth doing. No new test is needed beyond a successful compile. An existing UI check that the correct live or show message appears would still hold.